The incoming-call screen misbehaves in several ways. A withheld (empty) caller number is shown under some contact's name. Tapping Accept twice can answer twice. The notice posted when the screen goes to the background stays up, and its sound, vibration or flash can keep running after the screen returns. Its Accept, Decline and open actions can cancel one another. On Android 8 and later the call and missed-call notifications may not appear at all. The missed-call summary drops a caller whose name is part of another caller's name. All of this should behave correctly.

The contact lookup in this activity matches by suffix: `phone_resident.endsWith(phoneNumeber)`. When the number is withheld, `phoneNumeber` is empty, and every string ends with the empty string. Every contact therefore matches, and the last one in the list names the caller. I need an emptiness check in front of the suffix test, using `TextUtils.isEmpty`, so that an empty number matches nothing and the name from the push is kept. `RingingNotification.setContactName` has the same test and needs the same guard, so both places name the caller alike.

The screen's lifecycle also leaks state. `instance` is set in `onResume` and never cleared, so `close()` and `close_no_notification()` can reach a destroyed activity. `onDestroy` should null it, but only when it still points at this object, because a newer screen may already have replaced it. That means `instance` can now be null during normal use. The log line in `writeShAndRegistrCall` calls `instance.toString()` and would throw, so it should concatenate `instance` directly. When `onResume` runs again, it starts a new ringtone in `managerOfSound` and a new `FlashFromCamera` without stopping the old ones. I will call `stopSound()` first and stop any existing flash before making a new one. Back on screen, the notice that `onStop` posted under `curr_call_notification_id` should be cancelled. On the ringing path, the `LightVibrationSoundAlert` that `onStop` started should stop, because the screen rings by itself.

After Accept, only the decline listener is removed today, so a second tap on Accept calls `accept_call()` again. Clearing the accept listener as well fixes that.

The three PendingIntents in the notification all target `IncomingCall.class` and differ only in their extras, which do not count when Android compares intents. The Decline and content intents both use `(int) System.currentTimeMillis()` as the request code. Within the same millisecond, `FLAG_CANCEL_CURRENT` on a later one cancels an earlier one. The Accept intent probably takes the same value too, so I still need to check it. The smallest fix is to offset the later two by 1 and 2. Adding distinguishing data to each intent would also work, but that touches how `init()` reads the intent, and offsets keep the request codes apart, which is all that matters here.

On Android 8 and later, a notification posted without a channel, or on a channel that does not exist, is dropped. The call notice should use the ringing channel `my_channel_id_01`, which `RingingNotification` creates before this screen opens. That ordering still needs a check. For missed calls, I want one shared constant and a single `createMissedCallChannel` in `MissedNotificationManager`. This activity calls it before posting, so it does not depend on some other path having created the channel first.

The missed-call summary decides whether a name is already listed with `contextText.contains(name)`. That is a substring test, so "Ann" is skipped once "Anna" is written, and a null name throws. A `HashSet` whose `add` returns false for repeats takes each name once, at its newest call, and keeps the order. The documented example, where A, B, A, C, D, E, F gives "A (2), B, C, D, ..." and "+ 2 ...", should still hold. The same fix belongs in `MissedNotificationManager` and probably in `RingingNotification`.

Tests should pin down the following. A push with an empty number keeps the pushed name even when contacts exist. Each notification lands on an existing channel. The content intent still opens the ringing screen. Resuming the screen stops the background alert.